Across the handlers and screens, code that shows or hides views from a binding first casts each view to a concrete widget type (TextView, ProgressBar, LinearLayout) before calling setVisibility. These casts add nothing and clutter the code. Please remove them so visibility calls read cleanly, with no change in behaviour.

In this listener, tagFollowersActivitys.binding.noFollowersText is cast to TextView twice just to call setVisibility: once to make it VISIBLE when followers is empty, and once to set it GONE before parsing the followers array. setVisibility is defined on View, so the casts do nothing for those calls. I'll drop them at both spots. The setText call still needs a TextView, so I'll keep its cast rather than touch that logic. If the binding field is already typed as TextView, that cast is also redundant, but I'll leave it for now. The branch conditions, the size() check and the resource strings stay the same.

The same cleanup applies in the other listeners and fragments for progress, emptyView and layout. In files where a widget import such as ProgressBar, TextView or LinearLayout loses its last use, I'll remove the import. In files that still call setText, I'll keep it. Behaviour shouldn't change, so a successful compile plus the existing empty-state checks should cover it.